The in-app payment test sometimes grabs the wrong dialog. When a progress dialog comes up before the pre-checkout dialog, the test reads shop and card fields that are not there and fails. The test should wait for the actual pre-checkout dialog before checking its contents.

Right now the test waits until the latest ShadowDialog is a MaterialDialog that is showing. Then it casts that dialog and reads inapp_accept_dialog_tv_shop and inapp_accept_dialog_et_card_name. The checkout probably shows a progress dialog first, and that dialog is also a MaterialDialog. So the wait can be satisfied too early. When that happens, findViewById returns null and the text assertions fail with a null pointer instead of checking "MKM Koszalin".

I could match on the dialog's class or title. The dialog's own views are a more direct signal, though, and the shop text view is the first thing the test reads. So I add one condition to the wait: the latest dialog must contain inapp_accept_dialog_tv_shop. The card-name lookup stays as it is, since both fields live in the same dialog. I also add a short comment explaining why the extra check is there. The test should still fail if the pre-checkout dialog never appears, and the waitFor timeout covers that case.